In the button's render code, two local variables have misleading names. `h` holds the eased hover amount, but next to `this.height`, `y0` and `y1` it reads like a height. `fFill` holds the rim colour that is blended from `rim` toward `rimHot`, not a fill. Both should be renamed so they say what they hold, which makes the hover, sheen and rim logic easier to follow and harder to break. Rendering must stay exactly the same: same colours, same hover response, same disabled look.

In the render method, the eased hover value is computed each frame with `Ease.approach` into `hoverAnim` and then copied into a local `h`. That local feeds several things: the text colour in the early-return branch, the neon glow strength (`0.3f + 0.7f * h`), the top and bottom face shades, the rim blend, the sheen alpha (`40f + 50f * h`), and the light-label brightening (`0.35f * h`). Right beside these, the code works with `this.height`, `y0`, `y1` and `ty = y0 + (this.height - 8) / 2`. In that setting a bare `h` reads as a height, and someone editing the sheen line could easily mistake it for a dimension.

The second name is worse. `fFill` sits beside `fTop` and `fBot` under a comment about the face gradient, so it looks like a third face colour. In the active branch it is actually `Ease.lerpColor(rim, rimHot, h)`, where `rim` comes from `this.border` (faded when a neon accent is set) and `rimHot` is either the opaque neon or the border lifted toward white. The comment above it says the rim pulses into the accent colour. In the disabled branch it is a fixed `0xFF1A2640`, a bit lighter than both face stops. It goes into `WheelRenderer.card` as the first colour, ahead of the two gradient stops, and that slot is probably the outline. I'll check the parameter names of `card` to be sure before settling on the new name.

I'm going with `hover` and `fBorder`. `hover` matches the field it copies and says it is a 0..1 hover amount. I considered deleting the local and using `hoverAnim` directly. Keeping a local makes it clear that a single value is read for the whole frame, and it keeps the lines short. `fBorder` fits the `fTop`/`fBot` pattern and points back to `this.border`, which it is built from. I'll also check that the method has no other local called `hover` or `fBorder`. The boolean `hovered` is already a local, but it is a different name, so there is no clash.

The early-return branch needs care. It uses the hover value for its label colour before the glow and face drawing, and it has to pop the press matrix before returning. Only the identifier changes there; the pop and the return stay as they are. Every use of `h` has to be renamed, including the one in the final label-colour expression after the `darkText` check, or the code won't compile. A missed rename can't silently change behaviour, because no other `h` is in scope to take its place.

Nothing outside the method refers to these locals, so no other file changes. The comments about the sheen alpha range and the 2 px minimum still match the code and stay as written. The constants, the squash timing and the `darkText` channel-sum threshold are all left alone.

Behaviour has to stay identical, so a compile plus a quick visual check is enough: a plain button, a neon-accented one and a disabled one, each hovered and not hovered. If a render snapshot test exists for this button, it should pass without updating its reference images. Any pixel difference would mean I renamed something I shouldn't have.